The Bluetooth multiplayer link code is hard to follow because many of its names say the wrong thing. A field holding the game controller reads as game state, a constant that marks command packets reads as a maximum size, buffer offsets read as sizes, the saved discoverable mode reads as a PSM, and a service UUID value reads as an MTU. Some method names carry meaningless numeric suffixes. Please give these fields, constants and methods names that match what they do, without changing any wire format, value or behaviour, so the pairing and packet handling can be reviewed safely.

The link class keeps its GameController in a field called gameState, while a separate static GameState class is used right next to it (GameState.tracks, GameState.won, GameState.otherPaused). Reading lines like gameState.setState(2) beside GameState.won, I have to stop and work out which one is meant. The public listener field holds a RemotePlayer, and the call made on it for every data packet received while the controller is in state 1 is activate(), which tells me nothing about when it fires. I want the field named controller, the player field remotePlayer, and the per-packet hook onPacket().

The packet constants are worse. PacketChannel.MAX_SIZE is 128, but the receive loop uses it as a flag: a first data byte without that bit set is game data, and with it set the remaining bits (packet ^ MAX_SIZE) are a command number; sendCommand ORs it in. So it is a command bit, not a size, and COMMAND fits. headerSize is 1 and is the index where the data byte sits after the length byte at index 0, so dataOffset. bufferSize is BASE_SIZE, 11, and both player classes read and write a slot selection at that index, with 255 meaning no slot, so slotOffset. The values stay exactly as they are; only names move, so packets on the wire are unchanged.

In the discovery code, psm stores the result of localDevice.getDiscoverable() and is later given back to setDiscoverable after a connection is accepted, so it is the previous discoverable mode. mtu is 256 and only ever becomes new UUID(mtu) in the search list; the real MTUs are the ReceiveMTU=48 and TransmitMTU=48 in the connection string. 256 is probably the short L2CAP protocol UUID, so l2capUuid describes it. start2 spawns the receive thread and should be startGame; PacketChannel.close2 just closes the connection and can simply be close.

The alternative the code hints at, adding comments next to the misleading names or aliasing constants while keeping the old ones, would leave two names for one thing and keep the confusion at every call site. A plain rename is cheaper and leaves nothing to drift. I will also tidy RemotePlayer and RemotePlayer2 in the same pass, since they use the same constants: currentUnit and actor become creature, lastTurn becomes lastState, readTurn becomes readState, pendingMove and sendCommand in RemotePlayer2 become pendingSlot and sendSlot (it sends a slot, not a command, and would otherwise collide in meaning with the real command path), and onMessage with dispatch and handleNotice become onKey, keyPressed and keyReleased, since the parameters are a key code, a game action and a pressed flag.

Callers must follow. GameController calls session.start2(), assigns session.listener, and calls boardPanel.onMessage; those need updating. The constructor now assigns this.controller = controller because the parameter shares the field's name, which I must not forget or the field stays null. Anything else referencing the old PacketChannel static names or close2 still needs a look across the project so nothing is left pointing at a removed name.

For tests, RaceTest drives a local and remote player over a channel and calls remote.activate() each frame; it needs to call onPacket() instead, and its assertion that the remote creature ends in state 3 should still pass unchanged, which pins down that the state packet layout and slot offset behave as before. A test that sends a command packet and checks the receive loop still sees the command bit and strips it would be worth keeping or adding.